On the email login screen, a successful registration leaves the screen open instead of returning to the app. A failed registration, such as an email that is already taken, closes the screen without telling the user why. Both cases should behave sensibly and give clear feedback.

In EmailLoginActivity's registration completion handler, the success branch sets UserService.isInvalidate and isFinalize, dismisses the hud and then calls onBackPressed(). The existing comment says onBackPressed is overridden to do nothing, so that call leaves the screen open. Calling finish() directly closes the activity and avoids the override. I'd rather not change the override, because it deliberately swallows the back key. The failure branch already dismisses the hud, finishes and fades out, but it says nothing to the user.

For the failure case I show a short Toast in the form "Registration failed. " followed by task.getException().getMessage() before finishing, which needs the Toast import. A failed task should carry an exception, but that is worth a look. Tests should check that a successful registration leaves the activity finishing. They should also check that registering an already-used email finishes with no signed-in user and shows the latest toast with the Firebase message, "The email address is already in use by another account."